Every grandpa scene takes its controller typed as `HorseScene`. Several files hide this behind import aliases such as `SceneController` and `CharacterController`. That makes it look as though the grandpa scenes depend on the horse scene. The scenes should instead be tied to a grandpa-specific controller, named consistently everywhere, so the coupling is honest and easy to follow.

Right now `GrandpaScene` declares `val controller: HorseScene`, and each subclass passes a controller of that type up to it. In `WoodcutterScene`, `HorseScene` is imported under the alias `SceneController`. `SingleActionScene` does the same. `GrandpaWorkoutScene` and `GrandpaSingleAnimation` alias it as `CharacterController`. The rest name `HorseScene` directly. The aliases only hide the dependency, and the files give the same type different names.

I retype the controller parameter as `GrandpaDirector` in the sealed base class and in every subclass. That includes `WoodcutterScene`, `GrandpaSkiActor`, `ShamanScene`, `SledScene`, `WanderScene`, `WellScene` and the others. Because the base class is sealed and each subclass passes its controller straight into the super constructor, every declaration has to change together. I also drop the now-unused alias imports.

I still need to check each place where these scenes are constructed, so that the right object is passed in. I also need to confirm that `GrandpaDirector` provides every member the scenes call on `controller`. A build over the whole package is the main check.